ConsultSelectFragment no longer compiles against the current shared code. It subscribes to the start-data request through an oddly named `rx.i` type, and it calls LoadingView members that LoadingView no longer provides: the nested `FailedClickListener` interface and `loadEmpty()`. The consult picker should build again and still show loading, empty, failed-with-retry and success states as before.

Today the fragment imports `rx.i` and passes an anonymous `new i<ConsultStartDataEntity>()` with onCompleted and onNext-style callbacks to `StartDataRequest.requestStartData`. The name `i` is unclear. The callbacks match RxJava's `Subscriber`, so I'll switch to `rx.Subscriber`. I still need to confirm that `requestStartData` accepts a Subscriber. LoadingView now exposes `OnFailedClickListener` with `onFailedClick()`, plus `loadNoData()`, `loadFailed()` and `loadSuccess()`. The fragment still uses `FailedClickListener` and `loadEmpty()`, which no longer exist. The sibling POASearchInfoListFragment is being moved to the same names, `loadNoData` and `loadFailed`, so I'll align with that. I won't add compatibility aliases to LoadingView.

Behaviour should stay the same. A null payload leaves `startData` untouched and shows the empty state, so `restoreSelection` only runs when there is data. A non-null payload is stored and `loadSuccess` hides the view. In the new LoadingView, every state call other than startLoading clears the in-flight flag, and only the failed state routes a tap to the listener, so retry via `loadStartData` only fires from the failure view. The failure path should still call `loadFailed`. A Robolectric test should pin the LoadingView state texts, visibility, and retry-only-on-failure behaviour.